Workout search results should be cached per trainer, and lookups in that cache go by a field named "trainerId". The cache's primary key is currently called searchId, so those lookups do not match any field. The key should carry the trainer id under the name trainerId.

WorkoutSearchCache is a RealmObject. Its primary key is an int field called searchId, and it holds a RealmList of Workout. The setSearchId and getSearchId accessors read and write that field. The new trainer detail screen probably caches a trainer's workouts here and queries with equalTo("trainerId", …), which Realm rejects because no such field exists. I could change the callers to query "searchId" instead. But the cache really is keyed by trainer, so I rename the field to trainerId and update the class comment to say so. I keep setSearchId and getSearchId as they are, now backed by trainerId, so existing callers keep compiling.

Renaming a persisted field changes the Realm schema. I still need to check whether the Realm configuration bumps the schema version, has a migration, or deletes the realm on mismatch. Otherwise existing installs may fail to open the realm. Any string query that still says "searchId" also needs to be found and changed. A test should store a cache through setSearchId. It should check that querying equalTo("trainerId", id) finds that cache, and that insertOrUpdate with the same id replaces it rather than adding a second copy.